The activity API used to navigate to a layer from views and fragments is being renamed, and `ScreenInfo` is moving to a different package. HomeTeamLayer still calls the old API and imports the old path, so it no longer builds. It needs to follow the new API and package, like the other call sites.

In HomeTeamLayer, a click on `cheer_team_item_layout` whose tag is a `TeamDetail` gets the current activity from `ActivityStack` and calls `openLayer` with "teamdetail", "teamdetail_teamdetail" and `false`, plus further arguments. The file also imports `ScreenInfo` from `app.screen`. Across the project, `openLayer` is being replaced by `doitScreenAction`, which takes the same arguments, so the old name will no longer resolve. `ScreenInfo` now lives in `display`. I swap the call name, keep the arguments and their order unchanged, and point the import at `display.ScreenInfo`.

I pass the arguments positionally. BrimeNixSettingFragment had to drop its named `screen`/`layer`/`params` arguments, probably because the new method's parameter names differ. The behaviour stays the same: a non-`TeamDetail` tag or a missing current activity still does nothing. Other uses of `ScreenInfo` in this file still need a check that they compile against the new package. A test should confirm that tapping a team item opens teamdetail_teamdetail with that team's seq.